In the add-group screen, some names say the wrong thing. The RecyclerView that holds the selected group's channels is called groupList, even though a separate groupListView holds the groups, so readers keep confusing the two. The "Add group" row goes through loadChannels, which only forwards to editGroup. The comment in the event handler still says row 0 "reloads channels with an empty filter" when it actually opens the add-group dialog. I want names and comments that say what each piece does, so the screen can be maintained without misreading it. Behaviour must not change.

In AddGroupActivity there are two lists. One is groupListView, a LiveVerticalGridView that shows the groups. The other is a RecyclerView named groupList, bound to R.id.recycler_channel, and it shows the selected group's channels through channelAdapter. Its own doc comment already calls it "the group's channels", so the name contradicts both its view id and its job. I'll rename it channelList everywhere it is used. Inside the activity that covers the lookup in onCreate, the layout manager and adapter setup, and the visibility toggle next to emptyMessage and emptyIcon. Outside it, GroupListUpdater flips the same three views on empty and non-empty lists, and AddGroupActivityTest asserts the RecyclerView's visibility. Because the field is public, I'll still search the project for any other reader of groupList before renaming.

The second problem is loadChannels(String, boolean). Its body does nothing except call editGroup(name, isRename), and its comment admits it exists only because ActivityEventHandler calls that name. I'm choosing to remove it and have the handler call editGroup("", false) directly, rather than giving the wrapper a better name. A one-line alias serves no purpose. I'll also fix the handler comment so it says row 0 opens the add-group dialog. The part about other positions showing and focusing the group list stays as it is. Before deleting loadChannels I should check that nothing else calls it.

The LiveActivity field rename from lastChannel to typedChannel, used by both tickers, is probably part of the same naming pass. It describes the channel matched by the typed number, not the previously watched one. None of this should change behaviour. The existing test should keep checking that GroupListUpdater makes the channel list VISIBLE for a non-empty list and GONE, with emptyMessage VISIBLE, for an empty one. A check that clicking row 0 shows the add-group dialog would cover the inlined call.